The agreement and privacy links in the launch privacy dialog open with an empty app_id, and their sign is not computed from the configured game key, unless a log report happened to load the SDK config first. Every signed URL from launch should carry the configured values.

Right now the SDK config is only loaded lazily. SDKUtils.onLogReport checks whether sSDKInfo has a blank app id and calls init(Utils.getApp()) if so. Other code that builds signed URLs through SDKGetUrlHelper, such as the privacy dialog's agreement and privacy links, probably has no such guard. So whether those URLs carry the app id depends on whether a log report ran first. Adding the same guard to every caller would spread the problem around. I would rather load the config once, early, in SDKSplashActivity.onCreate with getBaseContext(), before the dialog or any report can need it. Once that is done, the lazy check in onLogReport is redundant, so it and the Utils import can go.

I should check that no path reaches onLogReport before the splash activity's onCreate. If one does, it would now send an empty app id. The launch-flow test should pin down that each link URL carries app_id=game1001. It should also check that the sign matches the MD5 of the query values in order followed by the configured xy_game_key.